Searches started from the search bar's button or the keyboard's search action are not reliably added to the search history. Every search made there should be recorded, including one where the user searches the hint and the page copies it into the box.

Right now `search()` in `SearchView` only passes the box's current hint to `onClickSearch.onSearch`. The page then decides whether to search the hint or the typed text, and nothing on that path records the word into the local SQLite history. The view already has `saveSearchRecord()`, so the fix is to call it from `search()`. Order matters. The page may copy the hint into the box while it handles the search. If I record before the callback, an empty box would store nothing, or the wrong word, when the user searches the hint. So I record after `onSearch` returns, taking whatever word the box holds then. Keeping the recording inside the view also avoids making every page remember to do it.

The record should be saved even when no listener is set. I still need to check how `saveSearchRecord()` treats empty text and duplicates. I also need to check whether any page already saves history itself, because that would now store each search twice. A test should pin down three things: searching with an empty box records the hint the page copied in, searching typed text records that text, and the record is written after the callback, not before.